Without a stored wristband, the Cashless and Live stream tabs show the general login instead of asking for the wristband. Guests should log in by holding their wristband to the phone, with the server accepting or refusing its NFC id. The QR scanner must still open from the login's scan button on tabs that keep that login.

The Cashless tab is about to show the new wristband login when no RFID id is stored. That screen reads an NFC tag, sends its id to rfidLogin with a signed challenge, and stores the id only once the server accepts it. The QR scanner test currently reaches the login by opening the "cashless" module with SocialScreenTest.openModule and waiting for LoginFragment. After this change that wait would fail, because the login with scanButton is no longer the screen there. The scanner itself does not change. Only the path to its login has to move to a module that still shows LoginFragment.

I move the test to "shuttlebus", which without a guest should still show LoginFragment. I still need to check that the event config used by the tests enables that module, and that its login has scanButton. I also reword the class comment and the inline comment so they name the Shuttle bus tab without a guest. The test should still pin down three things: the scan button starts QrScanActivity for a result, a scanned code comes back to the login, and the login then asks the server for that guest. The wristband flow gets its own tests in the Cashless and Live stream screen tests. They cover a tag read while the screen is resumed, a missing or refused tag giving an error with nothing stored, and a good tag storing "041A2B3C" before the tab's own screen opens.